Tapping "sign in" on the cross-app login screen still goes through the old login path: a token-service exchange, a `LoginSource` tag, and a generic adapter that hides where results go. The login interactor now reports progress as a stream of `LoginState` values. Cross-app sign-in should use that flow, and each outcome should visibly update the screen: success, sign-up, cancel or error.

Today `onClick` shows the loading indicator and takes the token from `viewModel.tokenResult` with `!!`. It then wraps `interactor.tokenService.exchangeToken(token)` with `toResult` and calls `interactor.login(...)` with `LoginSource.CROSS_APP`. The result goes to `ListenerAdapter(MultiplexLambda(viewModel, 1), 1)`. What index 1 dispatches to is unclear, and nothing in this listener hides the loading indicator. The interactor's tracking already switches on `LoginState` and takes a `UserAccessType`, so this caller is out of step with it.

I'll load the token through `interactor.loginRepository.loadById(token)` and wrap it with `catchAsResult()`, so failures probably arrive as a value rather than terminating the stream. That goes into `processLoginStream` with `UserAccessType.CROSS_APP`, whose import still needs a look. Rather than keep the opaque adapter, I'll subscribe with an exhaustive `when` over `LoginState`. It hides loading on every emission, then calls `onTokenReceived`, `onSignupRequested`, `onCancel` or `showError`.

Which view call each state should map to is worth confirming, especially `LoadingState` going to `onSignupRequested` while loading is hidden. The null token case stays unchanged. A test should check that each state triggers exactly its view call with loading hidden, and that an error reaches `showError`.